The first-letter lookup for Chinese text returns the whole uppercase pinyin syllable of the first character's first reading, such as "ZHANG" for 张, not a single letter. Callers that group or sort by initial expect one uppercase letter, such as "Z", so the lookup should return only that letter.

Right now the method takes the first character of chineseStr and asks PinyinHelper.toHanyuPinyinStringArray for its readings using pinyinOutputFormat. If the array is non-null and non-empty, it returns pinYinArrays[0] as is. The existing comment says this is the whole uppercase syllable without tone. So any caller that buckets by initial gets "ZHANG" where it wants "Z". Everything else stays the same: the null or empty fallback to DEFAULT_RETURN_LETTER, and the catch of BadHanyuPinyinOutputFormatCombination, which leaves letter at its default.

The fix is to keep only the first character of the first reading, using substring(0, 1), and to reword the comment. I could build the initial from the format, but the output format has no first-letter-only option that I know of, so taking the first character is the simplest way. A syllable should never be empty, so substring(0, 1) probably won't fail. The case of the letter probably comes from pinyinOutputFormat. I should check callers that may depend on the full syllable. Tests should check that 张 gives "Z" and that a non-Chinese first character still gives DEFAULT_RETURN_LETTER.